The shortest-path center sampler for k-means is written against the graph library's short, cryptic accessors: N(), E(), the edge b(), the node d(), and ShortestPaths.c. These hide what the code does and tie it to an API the rest of the project is leaving. The sampler should use the library's descriptive names and keep its behaviour exactly as it is, so it stays readable and consistent with the other samplers and layout helpers.

Right now initialize sizes a square distance matrix by the graph's N(). It fills a per-edge weight array sized by E() and indexed by each edge's b(). Then it calls ShortestPaths.c once per node to fill that node's row, with rows indexed by d(). The method that builds the result matrix picks rows the same way, through the center's d(). These names only make sense if you already know the library. The code's own comments say edge weights sit at b() and rows at d(), which suggests these are the edge and node indices. The sampler works; the problem is that the names hide what it does.

I'll switch to nodeCount(), edgeCount(), index() on nodes and edges, and ShortestPaths.computeDistances. The arguments stay in the same order: graph, source node, the false directed flag, the weight array and the target row. MinMaxCenterSampler, Helper4Layouts and FancySparseStressEvaluation get the same substitutions, so edge costs and distance rows stay indexed the same way throughout. The comments that still name b() and d() should probably be reworded too.

Nothing else should change, and I'm not adding any adapter layer. The result matrix still copies row references, so changing it changes the sampler's matrix, as the comment warns. A test should pin down that the distance rows for a small weighted graph, and the rows returned for chosen centers, match the values from before.